On the pairing code validation screen, the driver's photo never appears. The placeholder rings stay in the driver image even when the driver info carries an image URL, so the passenger can't see who they are pairing with. Once the photo has loaded, it should replace the rings. When there is no URL, or the load never completes, the rings should stay as they are rather than leaving an empty or broken image.

The fragment inflates its binding and wires listeners and the view model. The driver's name and vehicle lines follow viewModel.driverInfo through data binding. Nothing turns driverImageUrl into a picture, so binding.driverImage keeps showing the rings.

I'll observe viewModel.driverInfo with viewLifecycleOwner and load the photo through Picasso into a target, not straight into the ImageView. That way the rings stay untouched until a drawable actually arrives, and the swap happens only on success. Picasso holds targets weakly, so an unreferenced callback could be collected before the request finishes and the photo would silently never show. To prevent that, the fragment keeps the current target in a driverPhoto field. The callback receives the fragment, and binding stops being private, probably so the callback can reach the views; I still need to confirm exactly what it reads. When the drawable lands, I set it from driverPhoto's drawable onto binding.driverImage.

A null or empty URL returns early, so the rings stay. Each new driverInfo emission with a non-empty URL replaces driverPhoto. Because the update reads the field rather than its own result, a late earlier load should not put an outdated photo in place, though that is worth checking. A test should cover three cases: an emission with a URL ends with the loaded drawable in driverImage, a null or empty URL leaves the image untouched, and the target is strongly held until the load completes.